The accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Every screen that sends the user's id reads it through that name. It should be called getCurrentUser so the code reads clearly. Request behaviour should not change.

In this activity, initData builds request "88" and repayRequest builds request "89". Both put the logged-in user's id under "id", read as ((BaseApplication) getApplication()).getUser_2().getId(). The name getUser_2 gives no hint that it means the current session's user, and that confusion shows up in many places. The same call appears across bill screens, recharge and withdraw, the CPS fragments and the list fragments. I want to rename the accessor on BaseApplication to getCurrentUser rather than add a wrapper alongside it. A wrapper would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes the two callers in this file and any file I haven't checked yet. Comments that name the old method also need updating, such as the one here saying a null user throws before any view is filled. A null user still throws exactly as before. The parameter keys and the values sent stay the same. So the main check is that the project compiles and that the request maps still hold the same id.